In the agent session controller, the error handling decides how to react to a failed response by comparing the error code against a bare 10000. That value means the agent hit its tool-call limit, but nothing in the code says so, and other places cannot refer to it by name. The controller also casts the plugin service to a disposable when connecting to the message bus, which is noise. Please tidy this up without changing behaviour.

Today the error branch marks the last active response as ERROR and appends an Error content whenever the code is null or anything other than 10000. For 10000, the comment above it says the status stays unchanged and the prompt links to the chat settings. The literal carries all of that meaning silently. I want it defined once, as a named constant in the agent's shared Constants object, so the intent shows where the code is compared and any other code that meets this case can use the same value. The condition stays exactly as it is: null or not equal to the limit code means an error. Only the right-hand side becomes the named value. That value must be 10000.

While I am here I drop the explicit cast of CopilotPluginService.getInstance() to Disposable when I build featureFlagConnection, along with the now-unused import. That only compiles if getInstance already returns a type that the connect overload taking a parent Disposable accepts, so I need to check its declared return type first. Nearby cleanups in the input text area, such as clearer lambda parameter names and inlining the publisher call, are cosmetic too. A test should pin down that the limit code leaves the response status untouched and adds no Error content, while null and any other code still set ERROR.